When a page on a site with its own configured settings redirects to another site, the browser keeps applying the source site's settings even when that site sets no custom user agent. Settings should carry over on such redirects only when the source site actually chooses an agent. Otherwise the destination should get the global settings, such as the global text zoom.

In BrowserViewClient, inside shouldOverrideUrlLoading, the navigation is treated as staying on the source site by setting url to baseUrl when three things hold: the source site has flag1 set, the destination has no site entry or lacks flag1, and either getUserAgentChoice() != -1 or getFlag8(false) is true. The "no agent chosen" value seems to be -1000 rather than -1. A site left at the default choice probably passes the != -1 test, so every redirect from a flag1 site keeps that site's settings. I'll compare against -1000 so that only a real agent choice, or flag8, keeps them.

The test first saves a site with flag1 on and a text zoom of 150, with the global text_zoom preference at 120. It pushes the source URL into the history and redirects to another host, expecting a zoom of 120. It then sets user agent choice -999 with a custom agent string, saves the site again, redirects once more, and expects 150. This pins down both sides of the condition.